The notes row in the availability review and day lists inflates the layout `availability_notes_entry`, but the code types its binding as `TextPairBinding4`. That name does not match the layout, so it is hard to find and easy to mistake for another two-text binding. The notes row's binding should carry a name that matches its layout, and every place that refers to it should use that name.

Both adapters that show a notes row, `ReviewDayAndNotesAdapter` and `DayAndNotesAdapter`, inflate `R.layout.availability_notes_entry`. Their `NotesViewHolder` still takes a `TextPairBinding4`, and `DayAndNotesAdapter` casts the inflated `ViewDataBinding` to that type. The abstract base class holds only `firstText` and `secondText`, and `NotesBinding` extends it. Nothing in the name links it to the notes layout. The day row, by contrast, already uses `AvailabilityDayEntryBinding`, named after `availability_day_entry`. So I rename the base class to `AvailabilityNotesEntryBinding`, after its layout, instead of giving it yet another generic pair name.

This is a rename only. The fields and constructor signature stay the same, so the `bind` and `bindNotes` bodies should need no edits. With the class renamed and `NotesBinding` pointed at the new parent, I update the imports, the inflate type argument, the cast and both view-holder constructors. I still need to search for any other user of the old name, because stale references would fail the build. A test only needs to confirm that both adapters still inflate the notes layout, cast it without error, and bind the note text as before, including the empty-note handling.